The web view plugin's Java sources are hard to read. They use raw numbers where Android constants exist, carry a constructor with an unused byte argument, and build StringBuilder objects that are never used. I want the code readable and maintainable, with behaviour unchanged.

In WebViewPlugin, the layout and the web view are attached with LayoutParams(-1, -1), and RequestTask is created through a package-private constructor that takes an unused byte and only forwards to a private one. I'll write MATCH_PARENT for the layout params and call a single package-private RequestTask(plugin) constructor, then drop the byte overload. That is cleaner than keeping the overload for compatibility, since nothing needs the extra parameter.

The same cleanup applies across the package. Visibility values 0 and 8 become View.VISIBLE and GONE, and over-scroll values 0 and 2 become the View constants. The decimal request-kind cases in DispatchRequestsRunnable become hex, so they match the masks in the comments. API 19 becomes VERSION_CODES.KITKAT, redundant RequestData casts go, and the dead StringBuilder lines are deleted. Every replacement must have the same value as the number it replaces. A test should confirm that the view still fills its parent and that the request loop still starts on THREAD_POOL_EXECUTOR.